The half-bridge design screen draws a misleading schematic. The converter's output stage is a two-diode full-wave rectifier, which needs a centre-tapped secondary. The transformer T1 is drawn as a plain two-winding part, so the tap that should reach the ground point between the output diodes is missing. The circuit on screen does not match the one being calculated. The two switches Q1 and Q2 also use a different transistor symbol from the one the other converter schematics are moving to. I want T1 to show its centre tap, wired into the existing layout, and the switches drawn consistently with the other converters.

Right now `buildGraphics` in `HalfBridgeDesign` places Q1 and Q2 with `SchematicElement.NPN` and T1 at (325, 200) with `SchematicElement.TRANSFORMER`. That symbol has four terminals: primary at (-25, 0) and (-25, -100), secondary at (75, 0) and (75, -100). The layout also has D1 and D2 feeding the output and a `GROUND` at (400, 150). Nothing ends on that ground point from the transformer side. A reader sees a secondary with only two ends, so the rectifier return path is simply absent.

I want the tap to belong to the transformer symbol rather than be patched in with a loose wire. The push-pull converter currently uses exactly that kind of loose wire: a `Polyline` drawn next to its `TRANSFORMER`. That approach breaks as soon as the part moves, and it has to be repeated in every design. Instead I'll add `TRANSFORMER_CENTRE_TAP` to `SchematicElement`, built as a `copy` of `TRANSFORMER` joined with a line from (75, -50) to (35, -50). Using `copy` matters because callers such as the forward converter `translate` their element arrays in place. Sharing the arrays with `TRANSFORMER` would let one schematic shift another's symbol. While I'm in that file I'll also add the push-pull variant, which taps both windings, and a forward variant with a demagnetising winding. Those converters have the same kind of gap.

The coordinates need to line up exactly. With T1 anchored at (325, 200), the tap end at (75, -50) lands at (400, 150), which is where the `GROUND` already sits. So no other element in this layout needs to move. The body of the symbol is an unchanged copy of `TRANSFORMER`. That means the name offsets, value offsets, the label mode 1, and the two current labels can all keep their present positions without overlapping the new stub. The stub only runs inward from the secondary side toward the core.

For the switches, I'll replace `NPN` with `TRANSISTOR` for both Q1 and Q2 and keep their positions and label offsets as they are. The push-pull converter gets the same swap, so the half-bridge should match it. I should still check how `TRANSISTOR` is drawn and confirm its terminals land where the `NPN` ones did. Otherwise the wires into the collector and emitter at (250, 225) and (250, 0) would float. Other converter screens probably have similar symbol mistakes, such as an `ESRcout` drawn horizontally where a vertical resistor is meant. Those are separate fixes alongside this one.

A test should build the graphics list and check several things. T1's element array should contain a segment ending at the ground location (400, 150) once translated. Q1 and Q2 should use the transistor symbol. `TRANSFORMER` itself should be left unmodified after the centre-tap variant is built and translated, which pins down the copy-not-alias behaviour.